The data model classes mark their JSON fields with annotations whose names, r2.a_2 and r2.c_2, are unclear. It is hard to tell how a field maps to its JSON key. The models should use Gson's standard field annotations, keep the same JSON keys, and map responses the same way.

Right now Experience marks exTitle and exId with a_2 and with c_2 carrying "ex_title" and "ex_id". Those look like an expose marker and a serialized-name marker, but the names don't say so. I plan to replace them with Gson's Expose and SerializedName and keep the exact key strings. A typo in a key would quietly leave a field null. Serializable, the no-arg constructor and the title-only toString stay as they are. I'm not keeping the r2 annotations and only adding a comment to explain them, because that would leave the mapping tied to names nobody can read. Also, whether the Gson setup honours them still needs a look.

The same swap goes through ExperienceGroup, PeripheryCollege, Attachment, the retirement and login models and the others. Attachment's doc comment names a_2 and c_2, so it changes too. I also need to check that the Gson dependency is declared in the build. A test should parse JSON with ex_title and ex_id into Experience and check the getters and toString. It should serialize the object back and check the same keys come out, including under excludeFieldsWithoutExposeAnnotation if the project uses it.